In StockConnectiFragment, the setup of the two turnover pages uses throwaway local names, a1 and a2, for the launch arguments that pick the market. A reader cannot tell which page serves MAMK and which serves SZMK without tracing each setter call. The variables should be named for the market they configure, with no change in behaviour, so the code is easier to read and maintain.

The code builds two ActivityLaunchArgument objects. Each gets productType as argumentValue and a market as argumentValue2: MarketID.MAMK for the first, MarketID.SZMK for the second. Both are passed to createFragmentFunction with the same function id, "400069". The existing comment already says the two pages differ only by market, yet the names a1 and a2 hide which market each one carries. The first fragment also becomes currentFragment, so knowing it is the MAMK page matters when reading later logic. I will rename them to mamkArgument and szmkArgument.

I am keeping this a pure rename and not folding the two blocks into a helper that takes a MarketID. That would be a structural change beyond the readability goal. The order in the fragments list also has to stay exactly as it is, because the pager adapter and currentFragment depend on MAMK being first. The same kind of cleanup is happening in the pager listener parameters of MarketWatchlistMainTabiFragment. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm the pager still holds the MAMK page and then the SZMK page, both built from "400069".